Every class that implements PlayerCallback must override every method, even ones it ignores. The callback also has no way to report that the popup was shown, that the user chose "remind later", or that the rating changed. Callers need these events, and adding them must not force changes on existing implementers.

Today onPlaybackSettings, onQualityChanged and onErrorReport are all abstract in PlayerCallback. Any implementer has to write empty stubs for the ones it does not care about. If I add onShow, onRemindLater and onRatingChanged as abstract methods, every existing implementation stops compiling. So I am giving the optional hooks empty default bodies in the interface: onPlaybackSettings, onQualityChanged and the three new ones. onErrorReport stays abstract, so every implementer still has to handle errors. I prefer defaults over a separate listener interface because one callback object stays simpler to pass around.

The KDoc for onRemindLater's type parameter says "当前评分" (current rating), the same wording as onRatingChanged's value. That is unclear, and I should check what callers actually pass. I still need to find the code that should call the new hooks and wire it up. A test should confirm that an implementer overriding only onErrorReport compiles, and that the default hooks do nothing.